When the full-call ring buffer's primary stream holds exactly the number of bytes needed to fill the gap behind the secondary stream, the full-call dump leaves out the primary audio. It writes only the secondary part, so a dump that should cover the whole window comes out short. Dumps at that exact boundary should include the primary audio like any other full window. This file also still logs through the old `Logger` calls, and it should use `Logger2` like the rest of the audio package.

Two methods decide whether audio from the primary stream goes into a dump. The `dumpableSize` getter computes `remainingFromPrimary` as the primary size minus the gap, where the gap is `capacity` minus the secondary size. It reports a full window only when that gap is positive and `remainingFromPrimary > 0`. `dumpFullCall` then writes primary bytes only when `missingBytes > 0 && offset > 0`. The comment there says both places use the same condition, so `totalBytes` matches what is written. `offset` is probably the same quantity as `remainingFromPrimary`, the start position inside the primary data.

Both checks are strict, and that is the bug. When the primary holds exactly the missing bytes, the offset is 0, which is a valid start index. The primary can fill the gap completely, but both checks reject it. The dump then holds only the secondary audio, even though the buffer has a full window. I'll change both comparisons to `>= 0`. They must move together, or `totalBytes` and the written bytes drift apart. The slice from offset 0 for `missingBytes` stays within `primaryData`, because in this case the primary size equals `missingBytes`.

The other case the comment covers still holds. Before the first swap the primary is empty, so the offset is negative whenever `missingBytes > 0`, and only the secondary is written. Relaxing the check only to zero cannot let a negative offset reach `writeBytes`.

Separately, the audio package is moving from `Logger` to `Logger2`, so here `Logger.i` becomes `Logger2.info` and `Logger.w` becomes `Logger2.warn`, with the messages unchanged. A test should fill the primary with exactly `capacity - secondarySize` bytes and check three things: `dumpableSize` equals `capacity`, the WAV data matches that length, and it ends with the primary bytes. Two neighbour cases should be pinned as well. With an empty primary, the dump is the secondary only. With a primary one byte short of the gap, the dump stays secondary-only.